The fetal heart-rate report screen still calls its backend over plain http: loading a report by id, claiming (robbing) an order, posting the doctor's reply, and opening the consultation session for it. Other screens in the app are moving to https at the same time. This screen should use https for all of these calls, with the same host, port and paths, so that it keeps working alongside the rest of the app and no request leaves over http.

Right now this activity builds four request URLs from hard-coded http strings pointing at the same host on port 8686. The report fetch goes through VolleyUtil.buildGetUrl and VolleyUtil.get. The order claim uses get1 against fhr/robOrder. The reply is a post1 to fhr/reply, carrying diagnosis, answer and token. The session call is a get1 to zxSession/fhrsession, carrying orderId and motherId. Each request also carries the user's token. The activities that change with this one (consult settings, interactive live, friend details, prescription management) make the same move from http to https, so this screen should not be the one left behind. Newer Android releases probably restrict cleartext traffic by default, which would make these calls fail.

The smallest consistent fix is to change only the scheme in each literal and leave the host, the :8686 port, the paths and the parameters as they are. Pulling the base address into one shared constant is tempting, because the same prefix repeats four times in this file alone. But the sibling activities keep their own inline literals and point at different hosts, so that refactor belongs in a separate change. Here I keep to scheme-only edits so each one is easy to check.

Someone still needs to confirm that the server actually serves TLS on port 8686 for both the /mom and /doctor paths. It is also worth checking whether any network-security config or VolleyUtil setup assumes http. A test should check that all four calls resolve to https URLs with unchanged paths and query parameters, and that loading, claiming, replying and opening a session still succeed end to end.